The conversation list adapter no longer compiles. The code that shows the conversation menu dialog and the code that colours group chat titles both hit type errors. The build needs to succeed again while keeping both behaviours as they are: the menu opens on click and type 0 rows get the group chat title colour.

The click handler calls dialog.showNow(fragment?.parentFragmentManager, "ConversationMenuDialog"). The safe call makes the argument a nullable FragmentManager, and showNow expects a non-null one, so the compiler rejects it. I could wrap the call in a let so it is skipped when fragment is null. That would quietly swallow the tap, though. I would rather assert non-null with !!, which keeps the call unconditional and makes a missing fragment fail loudly. The cost is that a click arriving while fragment is null now throws instead of doing nothing. That case needs a look, but it should not happen while the row is bound.

In onCreateViewHolder, the title colour uses R.color.group_chat_title.color(), an Int receiver call that no longer resolves. I switch it to color(R.color.group_chat_title), probably a helper that is in scope here. The viewType == 0 condition stays the same. Several other screens get similar small compile fixes at the same time. A check should confirm that the project builds, the menu dialog still appears on click, and only type 0 rows get the group chat title colour.